The Me tab tests stop at logging in, showing counts and editing the profile. Most of what this feature promises is still untested: the attribute page and using props, another person's page (follow, blacklist, private message), the following and fans lists, searching people by name, storing the device location, and refusing a profile with a blank nickname. Each of these should be exercised the way a user would use it, including the refusals, and checked against the stored data on the server. The prop list should also render its rows so these checks can run.

Today the Me tests open the tab, log in, check the header counts and save a profile. The helpers match that scope. `answer` taps a dialog item if the dialog's items contain the text, and otherwise falls back to `shadowOf(dialog).clickOnText`. `count` and `user` query `AppHost.server()` and declare `throws Exception`. Nothing follows a person into the attribute page, a personal page, the follow lists, search, or location.

Most of the new checks must wait on server round trips through `AppHost.await`, and the conditions call `user(...)` and `count(...)` from inside lambdas. Because `AppHost.server()` throws IOException, those helpers can't be used there as they are. I'll add a small `server()` that turns the IOException into an AssertionError. `count` and `user` then drop their throws clauses, and the profile test uses the same wrapper when it reads the uploaded icon. The import moves from `Table` to `Backend`, the type that wrapper returns.

Dialogs need a different tap. Several confirmations here ("是", "确认", "确定", "使用") are plain buttons, and the shadow's `clickOnText` probably doesn't reach them reliably. So `answer` picks its branch by whether the dialog has a list view. If it does, it clicks the matching item. If not, it finds the text anywhere in the dialog's decor view with `AppHost.withText` and performs a click on that view. Entries on the Me screen such as "我的动态", "关注" and "粉丝" are labels inside clickable containers. A new `click` helper finds the text and then climbs parents until it reaches a view with click listeners. That matches what a finger does and saves the test from hard-coding container ids. Per-row buttons (use a prop, follow or unfollow) come from a `row` helper. It scans a ListView's children for the one showing a text and fails loudly if none does.

The tests themselves cover each path and its refusal. In the props test, using the happy-beans pack raises `happy_beans` by 50 and shows the success dialog, and the count in that row drops to "0". A prop with none left gives the "使用道具失败，请重试" toast and leaves the balance unchanged. The personal page test checks the `follows` row, blacklisting that removes the follow, the "请先将对方拉出黑名单" dialog when following while blacklisted, unblacklisting, and a Chat4Star intent carrying id 703. The lists test unfollows until the adapter is empty, then follows a fan back. It checks "互相关注", the new-fan marker, and that `is_read` is still 0. Search checks the empty-input toast, a hit that can be followed, and a no-result dialog that finishes the activity. The location test grants the permission, seeds a GPS fix, and toggles tabs inside `await` until the longitude lands. The fix is only sent when the Me tab shows again. A blank nickname gets the "昵称不能为空" toast and leaves both the activity and the stored nickname as they were. The login test also gains a check that "我的动态" sends a logged-out user to LoginActivity.

One edge case remains in `answer`. In the list branch, a missing text gives index -1, which goes straight to `clickOnItem`. I expect the test to fail there rather than carry on silently, but I should confirm how the shadow treats it.

The prop test needs rows in `PropFragmentAdapter` to render, and I also need to look at the AQuery setup. It builds AQuery from the row's ImageView, and that probably trips up under the test runtime. Building it from the adapter's context and selecting the view with `id(...)` is the usual form and keeps the same image call. I'll change that line and leave the caching and fallback arguments alone.